The composable-replay lambda classes, such as TextActionLambda, still depend on opaque aliases: function.o or iK.o for the interface, S0.o for the composer, h1.k_2 for modifiers, SJ.F_2.a for the return value, and PermissionEffects.spreadBits for flag handling. That makes them hard to read and tie to Compose. They should use the standard Compose and Kotlin types and keep exactly the same behaviour.

TextActionLambda captures ContinueButton's arguments and a changed mask. Its invoke casts the first argument to S0.o and calls getClass on the second argument cast to Integer, so a null or non-Integer throws. It then passes PermissionEffects.spreadBits(changed | 1) to ContinueButton and returns SJ.F_2.a. These names say nothing about their role. The class really implements Function2 and takes a Composer, and the flag step is Compose's RecomposeScopeImplKt.updateChangedFlags. So I swap in Function2, Composer, updateChangedFlags and Unit.INSTANCE rather than adding local wrappers or keeping spreadBits as an alias. This is a type and name swap only. The forced low bit and the getClass null check stay as they are, and I keep the comment as it is.

The same pattern appears in the sibling lambdas: TextActionDetailLambda, TextButtonContent, ActionButtonContent, SessionActionButtonsLambda and PopupContentLambda. Some of these also hold an h1.k_2 modifier, which becomes Modifier, so their constructors change too. Callers building them probably need a look. A test should pin down that changed 6 still reaches ContinueButton as updateChangedFlags(7), that a null changedArg still throws, and that invoke returns Unit.INSTANCE.